When a session syncs, a note that the API refuses, or a raw EEG upload that fails, still lets the session's local notes or the session itself be deleted. That loses data. A failed sync should keep the session, all its notes and its CSV file so a later run can retry.

At present, SynchroniseSessionNotes sends the notes one at a time. After any single note is inserted it calls DeleteNoteBySessionId, which deletes every note of the session. So one accepted note can wipe out a sibling that the API then refuses, for example an empty description. The caller also ignores the result and goes straight on to the upload. When SynchroniseRawEEGFile returns null, the session is deleted locally, even though null can mean an upload exception or a failed InsertRawEEG and not only a missing file.

I want the notes step to return whether every note went in, to delete them only after all succeed, and to skip the session with continue when any note fails. For the null upload case, I check whether the session's CSV under Helper.MENTE_BASE_PATH still exists, and delete the session only when it does not. I also close the sftpManager at the end of the run. The test builds two sessions. Session 0 has an empty note, and session 1 has a CSV whose remote directory is removed. The test then asserts that both sessions survive, that session 0 keeps its two notes, and that the CSV is still there.